The app's shared progress display for background work (scan, metadata, sync) can't be built. Asking the dependency graph for the sync progress reporter, or anything else needing that shared progress object, fails with an AssertionError. The graph should construct it so progress reaches the UI.

In BindingProvider, the get() switch maps binding ids to constructions. Case 63 builds SyncProgressReporter from component.globalProgressProvider.get(). No case constructs GlobalProgress itself, so that lookup reaches the default branch and throws AssertionError carrying the id. GlobalProgress is a plain class with a no-argument constructor that wraps a StateFlow message. The fix is a new case that returns a fresh GlobalProgress. I add it as id 64, following the numbering, instead of building it inline inside case 63. Building it inline would give each reporter its own tracker, and the progress view model could not observe the shared one.

Scoping belongs to AppComponent2. I still need to confirm that globalProgressProvider is wired as a scoped provider for 64, so every reporter shares one instance. Case 53 should read the P2P service from component.authProvider instead of p2pServiceProvider. I need to verify that authProvider is the provider bound to the case-54 construction. A test should resolve SyncProgressReporter without an AssertionError, and check that two lookups of the progress binding return the same GlobalProgress.